The check scanning view's contract does not line up with the rest of the check camera code. Its state is declared with an unclear flow type instead of StateFlow. It names a CheckRecognizer type while CheckCameraViewModel overrides checkRecognizer as CheckRecognizer2. Its recognition callback takes a Result type from a different package than the one the frame handlers produce. The interface, its view model and the frame handlers should agree on recognizer, result and state types, so the check screen builds and recognition results reach the view model.

Today ICheckRecognizerView.ViewModel declares shouldProcessFrames, captureHighResolutionImage, pictureProcessing, hint, cameraOpened and flash as u0_2, a name whose meaning is unclear. It types checkRecognizer as CheckRecognizer and takes camera.Result in onCheckRecognized. CheckCameraViewModel already overrides checkRecognizer with a CheckRecognizer2 parameter, so the override cannot match the interface. The frame handlers, CheckFrameHandler and RalroDexFrameHandler, are moving to app.camera.Result2 with LicenseException, so the callback type has to follow them.

I align the interface with what the implementation and the producers use. The state properties become StateFlow of the same element types: Boolean, and String for hint. The recognizer becomes CheckRecognizer2, and the callback takes Result2<CheckRecognizerResult, LicenseException>. The other way round, keeping CheckRecognizer in the interface and changing the view model back, would fight the frame handler, which is built around CheckRecognizer2. I keep the StateFlow element types exactly as they are. Unlike some camera interfaces, none of these is nullable, so no nullability changes here. The generic document camera interface moves to Result2 in the same step, so the views stay consistent.

CheckCameraViewModel has to switch its when branches to Result2.Success and Result2.Failure. On Failure it still sets shouldProcessFrames to false and then navigates to InvalidLicense. The view implementing this interface probably wires CheckFrameHandler results into onCheckRecognized, and it still needs a look. A test should build the view model against the interface. It should check that a Failure turns off frame processing and triggers InvalidLicense navigation, and that a Success still reaches the existing hint and snap logic.